The record counter used during "gerar" export runs one ahead of what is actually written. A tenant with 249 documents, requests, users or posts still gets a "Registros processados" progress message. That message should only appear once a dataset really reaches the records it reports, so the log can be trusted.

Each export loop in SocialGDData starts its qntPersonRecords counter at 1 before reading the first row. There are three such loops, for the person/author, place and events datasets. ECMGDData does the same with its counter l for documents and requests. The counter probably increases once per record and is checked against a threshold before printing progress. Starting at 1 means that after 249 rows it already reads 250, so every printed count is off by one. The fix is to start all five counters at 0, so the value equals the rows handled. Subtracting one where the counter is printed or compared would also work, but it would spread the fix across every check and leave the counter's meaning confusing. With 0 as the start, an empty result set also leaves the counter at zero.

The test should add 249 rows per dataset for a separate tenant in the H2 installation database. To reach that database, the installation folder needs to be kept in a static field instead of a local variable. The test then runs "gerar" for that tenant and checks three things: the run exits 0, each of documento, solicitacao, author, place and events has exactly 249 rows, and the output never contains "Registros processados".